Whether the custom keyboard closes on Done is decided by a finishMode value that CKbdActivity reads once from its launch extras. It cannot follow the finish mode of the current input session, so the keyboard can close when it should stay open, or the reverse. The keyboard should take that decision from the key event itself. Other finish results, not only the one code, must count as Done.

Right now CKbdActivity caches a short finishMode from the intent extras in onCreate. The key listener calls onInputDone() only when result == 2, and onInputDone closes when finishMode is 0 and otherwise sends "CloseInfo" and stays open. Because the mode is fixed at launch, it does not follow the finish mode of whatever session is active. The keyboard side already reports how input finished through the result code. So I'll treat any result >= 2 as Done and pass result == 3 in as keepOpen. Then onInputDone(boolean keepOpen) sends "CloseInfo" when keepOpen is set and closes otherwise, and the finishMode field and its extra go away. I could re-read the extra on each key press instead, but that still isn't tied to the session. The result code is.

onInputDone is protected and overridden, so CKbdForPayActivity needs the new signature. It ignores keepOpen and always sets the result and closes. CKeyBoardService must also treat result >= 2 as finish, not only 2. Any callers that still put "finishMode" in the intent probably need a look. A test should pin three cases: result 2 closes the activity, result 3 sends "CloseInfo" and leaves it open, and result 1 still vibrates and sends "UpdateInfo".